The toContent parameters in the Repeater content model have misleading names. The LottieDrawable is called "composition", the LottieComposition is called "layer", and the BaseLayer is called "animatableLayer". This makes the method hard to read and easy to misuse. The names should say what each argument actually is, without changing behaviour.

Repeater.toContent takes a LottieDrawable, a LottieComposition and a BaseLayer, but it names them composition, layer and animatableLayer. It builds a zero-offset AnimatableFloatValue and returns a RepeaterContent from the drawable, the base layer and a model Repeater. Anyone reading the call site sees RepeaterContent(composition, animatableLayer, ...) and could easily think a composition is being passed where a drawable is expected. The types are right; only the names mislead. I'll rename the parameters to drawable, composition and layer so each name matches its type. The sibling models ShapePath, ShapeFill, RectangleShape and DashedStroke carry the same mislabeling, so they get the same rename for consistency.

This is a pure rename. The parameter order and types stay the same, so the override still matches ContentModel and callers are unaffected. The composition parameter stays unused here, as it was before. No new test is needed beyond confirming the build compiles and existing rendering is unchanged.